When ReflectUtil sets a field value and the setter itself throws, for example a validation error, the exception is swallowed. The code then quietly writes the field directly, skipping the setter's checks and hiding the failure. Errors raised by a setter should reach the caller. The fallback to direct field assignment should stay only for cases where the setter cannot be found or called.

Right now the set-value method in ReflectUtil first tries the write method from the PropertyDescriptor, or a setter it looks up, and calls it with method.invoke. One broad catch (Exception me) wraps all of this. Reflection wraps anything a setter throws in an InvocationTargetException, so that catch takes it too. The code then falls through to direct field assignment. A setter that rejects a value is bypassed, and the field gets the value anyway. The comment in that block even describes this behaviour.

I'll put a catch for InvocationTargetException ahead of the general one. It rethrows the cause unchanged if it is a RuntimeException, and wraps it in a RuntimeException otherwise, since the method can't declare checked exceptions. Other reflection failures still fall through to the field: a missing method, IllegalAccessException, IllegalArgumentException. The comment needs updating to match. A test should check that a setter throwing IllegalArgumentException passes it through as the same instance and leaves the field unchanged. It should also check that a checked exception comes back wrapped, and that a field with no setter is still assigned directly.